Games stored without tags or screenshots break the local games database. Reading such a game back fails, when it should return null tags and null screenshots the way they were saved. There is a second problem: after a paid game is uninstalled, re-checking it leaves its INSTALLED or NEW_UPDATE status in place when it should fall back to BILLED. The result is wrong states in the More Games list.

In DBManager, convertStringToTagsContainer and convertStringToScreensContainer pass the stored column value straight into a StringTokenizer. A null value there throws, so any game saved with null tags or screenshots cannot be read back. The fix is to return null early, so that null round-trips to null instead of becoming an empty list and data that was never set stays distinguishable. The read loop also closes its cursor only after the catch. I move that close into a finally so the cursor is released even when some other exception escapes.

InstalledGameSaver.checkCurrentgame sets INSTALLED or NEW_UPDATE only when the apk is found, and never clears a stale value. So a game that has been uninstalled keeps its old status. I reset those two states first: FREE goes to null and paid goes to BILLED, and the loop then sets the status again if the game is still there. I also switch the version comparisons to TextUtils.equals, so a null versionName cannot cause a NullPointerException. The tests pin down the null tags in the list and the null screenshots through getGameByApkId after storing, and that a paid game marked NEW_UPDATE but no longer installed goes back to BILLED.